On the search screen, deleting a history entry leaves the history area out of step with the list; for example, it does not refresh after the last entry is removed. Saved history should load reliably when the screen reopens. A repeat search should update the results the same way the first search does.

Today the `iv_delete` child-click handler only calls `mSearchHistoryAdapter.remove(pos)`. Everything else `updateHistroyUI()` handles after loading is skipped, so the history area can go stale. That probably includes empty-state visibility and maybe persistence. Calling `updateHistroyUI()` right after the removal keeps one refresh path. Loading parses the non-empty saved string with `JSON.parseArray` into `HotKeys.ResultItem`. I want it read with Gson as an array and turned into a list, probably to match how the history is serialized when saved. I still need to check that writer so both sides agree. The empty-string guard stays, so a missing value is still skipped.

For a search that starts once the results fragment's animation has already started, the else branch calls `mSearchFragment?.setSearchName(...)` directly. If `mSearchFragment` is null, that does nothing silently. It also bypasses whatever `setFragment()` does. Routing both branches through `setFragment()` keeps one path, but I need to confirm it handles an existing fragment. Tests should check three things: deleting the last history item refreshes the history UI, saved history comes back after the screen reopens, and a second search updates the results.